The JSON parsing in WowHttpResourceBean.fillFromJson is hard to read because its locals carry opaque names such as jSONObject, jSONArrayOptJSONArray, arrayList, arrayList2 and e2. Nothing shows which list holds the URLs and which holds the child beans. The sibling fillFromJson/fromJson methods in WowHttpModuleResBean and WowHttpModuleModuleBean are getting the same treatment, and this method should read consistently with them. The wanted outcome is descriptive names for the parameters and locals, with no change in behaviour, public signature shape or parsing rules, so that later maintenance and review of the comments are straightforward.

Today fillFromJson takes a JSONObject and a bean t and throws IllegalArgumentException if either is null. It returns t untouched when the serialized object is empty or "{}". Otherwise it copies id, name, icon, url, images, description and extra through optLong/optString and calls parseExtension. It then walks the "contents" array. For each element it records the element's "url" in one list and recursively fills a fresh plain WowHttpResourceBean into a second list. Only after the loop completes does it assign t.urls and t.children. Any exception, such as a non-object element, is swallowed and t comes back with its earlier urls and children.

The problem is purely one of legibility. The names say nothing about their roles, and the comments already speak of "urls" and "children", which do not match the variables they describe. I am renaming the parameter to object, the serialized string to text, the array to contents, and the two lists to urls and children. The loop element becomes item, the nested bean becomes child and the exception becomes e. These names line up with the fields they end up in and with the names chosen in the module bean classes, where the same array is called contents and each element item.

I am deliberately not touching structure. I could move to typed lists such as ArrayList<String> and ArrayList<WowHttpResourceBean>, or assign the fields incrementally, but either would risk changing behaviour. Assigning inside the loop, for example, would break the documented guarantee that a failure midway leaves urls and children at their prior values. Raw ArrayList stays raw. Renaming a parameter of a public static method does not affect callers in Java, so nothing else needs to change for this file beyond the parallel renames in the sibling classes.

The edge cases to keep intact are these. A null argument must still throw. An empty object must return early, before the setters run. A missing or empty "contents" must return after parseExtension. A non-object element must leave the lists unassigned. A missing "url" in an element must add "" so the indices stay aligned. A test should pin down each of these: null arguments, "{}", no contents, mixed contents with a non-object element, a nested child with its own contents, and urls.get(i) matching children.get(i).getUrl().